Two tests in SettingLanActivityTest each copy the same block that clears the LanguageManager singleton by reflection and nulls its current download. Each copy refers to LanguageManager by its fully qualified name, so the setup is long and hard to read. If the reset steps change, both copies have to be edited by hand and can drift apart. Tidy this up so both tests put the language download queue back to a fresh start in one clear, shared way. Test behaviour must not change, and production code must stay untouched.

Right now two tests in SettingLanActivityTest each reset LanguageManager before they build the activity. They get the private static field "instance" by reflection, make it accessible, set it to null, and then set the public static LanguageManager.current to null. After that the activity, or an explicit enqueue, goes through LanguageManager.getInstance() and gets a fresh manager with no download in progress. Both copies and the later getInstance().enqueue call use the fully qualified class name, which is where most of the clutter comes from.

I will pull the reset into one private static helper in the test class. It keeps the same four steps and declares throws Exception, because getDeclaredField and set throw checked reflection exceptions. The test methods probably already declare that, since they run this code inline today. I will also import com.dalrizo.sdnewew.settings.download.LanguageManager, so the helper and the enqueue call can use the short name. I am not adding a reset method to LanguageManager itself. That would be cleaner for tests, but it puts test-only API into production code, and the task is limited to the test. Reflection on the private field keeps production untouched.

Order matters and must stay the same. In the first test the reset comes after saving the English language to the database and before building the activity. In the second it comes after setting the base URL and before enqueueing the "xx" bean. A single helper removes the risk of the two copies drifting, for example one clearing instance but not current. No new test is needed. Both existing tests should behave exactly as before: the first still waits up to 400 iterations for en to reach state 5 with the lexicon flag cleared, and the second still asserts that fr ends in state 5.